OSS uploads fail because the credentials read from the fetched OSS config come back empty and the token expiry is wrong. The server's config response uses capitalised keys for the credential and expiry fields. The client should read them correctly so that uploads work and tokens refresh on time.

OssClientProvider fetches the config, casts api.data to OSSConfigBean, and builds an OssConfig from data.config. It reads accessKeyId, securityToken, accessKeySecret and tokenExpireTime. The config payload probably names these fields with a leading capital (AccessKeyId, SecurityToken, AccessKeySecret, TokenExpireTime), so the camelCase bean properties never get filled. That leaves the three credential strings null or empty. It also makes tokenExpireMillis zero, because 0 * 1000 is 0, which would make the provider treat every token as expired. The other fields, endpoint, bucketname and ossShowDomain, are lowercase and already work, so they stay as they are.

I'm renaming the four bean properties to match the payload keys and updating these reads to use them. Any other code that touches the old property names also needs checking. A test should deserialize a sample response with the capitalised keys and assert that OssConfig gets the right key id, token and secret, and that TokenExpireTime of 3600 gives tokenExpireMillis of 3,600,000.